The live manager class imports the coroutine flow operators conflate and consumeAsFlow under the one-letter aliases s and T. Its event flow getters then read as chains of T() and s() calls, so a reader can't tell which operators turn the broadcast subscriptions into flows. This hurts review and maintenance. I want the imports and the appEvents, meetScreenEvents and sdkEvents getters to use the real operator names, with behaviour left exactly as it is.

Right now the file imports kotlinx.coroutines.flow.conflate as s and consumeAsFlow as T. Three getters depend on those aliases. appEvents opens a subscription on appEventsChannel and calls T() then s(). meetScreenEvents does the same on _videoCallEvents, with filterIsInstance for MeetCall in between. sdkEvents does it on sdkEventChannel. Each getter turns a ReceiveChannel subscription into a Flow and then conflates it. Why the aliases exist is unclear. Either way, single letters like s and T tell a reader nothing and could clash with generic type parameter names.

The fix is purely cosmetic. I'll drop the aliases so the imports are plain, and spell out consumeAsFlow() and conflate() in each getter. The operator order stays the same: consume, then filter where it already happens, then conflate. I could fully qualify each call, but plain imports read better and match how the other flow operators, such as filterIsInstance, are already used.

There are no behaviour changes or edge cases, because the aliases pointed at the very same functions. I still need to check that nothing else in this file calls s() or T(). With the aliases gone, any other call site would fail to compile, so the compiler will catch any I miss. The deprecated BroadcastChannel and ConflatedBroadcastChannel types are out of scope. A test adds little beyond a compile check, though a test that collects appEvents and gets the latest emitted event would confirm the conflated behaviour is unchanged.